The settings store has no direct way to read the current food-logging streak or the date of the last food log. Callers, probably widgets or screens that show streak progress, need both values. The tablet check behind the default app language should also move to the shared core utilities, in step with the wider move off the old app-level helpers.

DataStoreManager already caches a food-streak counter through getFoodStreakCounterCache(), which may return null. Nothing in the class hands its count or its lastRecordedDateInt to callers as plain values. I am adding two small suspend accessors, getFoodLoggedStreak and getLastFoodLogInDateInt. Both read the cache and return 0 when nothing is cached. Zero is the least surprising default and matches how getLastSolriLorDateInt falls back to 0. I am not adding new settings keys, so the streak has one source of truth and cannot drift. I will still look at whether callers expect these on the interface, since they are plain members rather than overrides.

Separately, the default-language logic calls com.selrobex.android.util.UIUtils.isTablet. Other modules are moving to the core utility packages, as the WaterJournalDay switch to GeneralUtilsHolder shows, so I am pointing it at core_utils.UIUtils.isTabletLayout. Tests should check that both accessors return 0 for a null cache and the cached fields otherwise. They should also check that tablets keep the market language, while on other devices UK, VI and TH fall back to EN.